Removing a component from the state manager, or clearing all of them, can leave events from that component still reaching the manager, for example when removal happens while a notification is in progress. Such events then fail on a missing entry instead of being quietly ignored. Removal should never cause errors.

Today removeListenable drops the entry from listenables and then detaches this manager from the component: the ChangeListener for an AbstractButton, the ItemListener for a JComboBox, and the KeyListener for a JTextComponent. removeAll copies the keys and removes them one by one. notifyChange looks up the StateReminder and reads r.currentState without checking it. Detaching alone does not stop an event that is already being delivered, probably because Swing fires to a snapshot of its listeners. So a removal made inside a callback can still lead to notifyChange with r null.

The real fix is the null guard in notifyChange: an event from an untracked source should do nothing. Once that guard exists, detaching only adds type-specific code that must match whatever addListenable attaches, so I reduce removal to map updates, and removeAll becomes a plain clear(). The cost is that removed components keep a reference to the manager and still call it, which is now a cheap no-op. A test should remove a component, including from inside a listener callback, then fire a change on it, and check that there is no exception and no notification.